When the game window "Herr Smiley im Regen" opens, it can appear empty or half-built, or show its contents only after a resize. The window should come up with the playing field and the score panel fully laid out and visible from the start.

Right now the Oberflaeche constructor calls setVisible(true) almost first, before setTitle, setSize and setDefaultCloseOperation. All the components, such as the panels and labels like regentropfenImSpiel_label, spielstand_label and spielstand_label1, are created and added to spieldaten only afterwards. Swing has already shown and laid out the frame by then, so later additions are probably not validated or painted until something forces a revalidate, like a resize. That matches the blank or incomplete first frame.

The simplest fix is to make the window visible only once the constructor has built everything, as its last statement. I prefer this to calling revalidate()/repaint() after each addition, which is noisier and still flickers. The screen-size and field-size calculations stay as they are. If other code expects the frame to be visible partway through construction, that needs a check. A manual test should confirm the labels and playing field appear on the first paint without resizing.